The third-party login code in the login activity is hard to follow because variable and parameter names don't match what they hold. In the WeChat callback, a local named accessToken actually holds the "unionid" extra, and a comment explains the mismatch. The Amazon helper takes a parameter called zipCode that is really the token passed to the presenter. Rename these so each name says what it carries, with no change in behavior.

In the WeChat result handling, the code reads the "unionid" extra into a local called accessToken. It returns early if that is empty, then reads the real "accessToken" extra into token. Both are passed to presenter.thirdWeChatSignIn as token, accessToken. The comment above exists only to warn readers about this. I'll rename the local to unionid, point the empty check and the presenter call at it, and drop the comment, since the name now explains itself. The order of arguments to thirdWeChatSignIn stays as it is. The second value still goes second; only its name changes. I'm not reordering or touching the presenter's signature here.

In thirdLoginAmazon, the fourth parameter is named zipCode, yet it is handed to presenter.thirdSignIn as the first argument, next to account and "AMAZON". The Javadoc dodges this by calling it "the fourth argument". I'll rename it accessToken and make the doc say the presenter receives the access token and the account id. The parameter stays fourth, so its callers need no edits, but I should check they really pass a token there. The log string still uses only name, email and account. A test only needs to confirm that the same values reach both presenter methods in the same positions as before.